Screens are being moved onto the newer generic view model base, and the shared base fragment does not support them properly. Those view models post their own screen events: navigate up, pop the back stack, open workout history, hide the keyboard, show a toast. Today nothing reacts to these events, so the screens do nothing. The base fragment also cannot build a view model that takes constructor arguments. Fragments should be able to supply their own way of creating the view model, and the base should act on the new screen events the same way it already acts on the older events.

Right now `viewModelLazy` builds a `ViewModelProvider` from either the activity or the fragment, depending on `isViewModelScopedToActivity()`, and always uses the default factory. That only works for view models with a no-argument constructor. Once the view is set up, the base observes `viewModel.events` and handles `ShowToastEvent`, `HideKeyboard`, `RetryEvent`, `RefreshEvent` and a few others. View models built on the generic `com.lf.lfvtandroid.ui.base.BaseViewModel` publish their screen events through `baseScreenEvent()` instead, and nothing subscribes to that. This is why screens like the migrated `WelcomeFragment` and `ResetPasswordFragment` can raise navigation or toast events that never reach the UI.

For construction, I am adding an open hook that returns an optional `ViewModelProvider.Factory`, with a default of null. I first choose the store owner, which is the activity or the fragment as before. Then I use the factory if the fragment gives one and fall back to the plain provider if not, so every existing subclass behaves exactly as it does today. I considered having each fragment build its own provider, but that would duplicate the scoping rule and bypass the lazy. Keeping it in one place means the documented rule still holds: whatever the hooks return when the lazy first runs is what counts.

For events, I am adding a second observer after the existing one. It uses a safe cast of `viewModel` to `BaseViewModel<*>`, because older view models do not have the stream and must not crash. The generic base shares its simple name with the imported `BaseViewModel`, so I refer to it by its full name. The cases map as follows: `NavigateUp` goes to `navigateBack()`, `PopBackStack` to `navController.popBackStack()`, `NavigateToWorkoutHistory` to the global history action, `HideKeyboard` to `hideKeyboard()`, and `ShowToast` to `showToast`. For the toast, the text comes from either `MessageSource.Text` or `MessageSource.StringRes`. The handler is written without a catch-all, so if a new event type is added, the compiler should make someone handle it here.

Some nearby code needs adjusting as well. The explicit type argument on `Event.EventObserver` can be inferred. `ActionGlobalHistoryFragment` is now called with no argument, probably because its argument has a default, and the nav graph still needs a check to confirm that. The old toast branch now casts anything that is not `TextMessage` to `StringResMessage`, so an unknown message source would throw there. I need to check that no other message type is sent. Subclasses also have to follow the new base shape, meaning a typed view model, `getLayoutId()` and `clearState()`, as the welcome and reset-password screens now do.

Tests should confirm the following. A fragment that supplies a factory gets a view model built by it, in both fragment scope and activity scope. A fragment without one still gets the default. Each generic screen event causes its matching navigation or UI action exactly once, and is not repeated after a configuration change, since it is wrapped in `Event`. Toasts show the right text for both message sources. Older view models still work, with only the original stream being observed.